The settings screen binding looks up its `line1` divider view using an id from a third-party push library's resource class, not the app's own resources. That ties the screen to the library's id table and can break the lookup. The binding should resolve `line1` from the app's own resources.

In `LCSettingActivity_ViewBinding`, every other view on this screen is found through the app's `R.id`. `line1` is the exception: it is found through `com.vivo.push.R.id.line1`. That only works while the push library happens to declare an id with the same name. If the library is removed or upgraded, or its id table stops matching what the layout uses, the code may fail to compile or `findRequiredView` may throw at runtime. The fix is to point the lookup at `R.id.line1` so it uses the same resource class as its neighbours.

Before I do that, I need to confirm that `line1` is actually declared in the app's layout or ids file. The other changed files probably add it if it is missing. I also need to check whether any other binding or activity refers to the push library's `R` for its own views.

A test should inflate the settings screen and confirm that `target.line1` binds without throwing.